Whether a fuel card is counted in quantity or in money is stored as a bare integer: 100 means quantity and 0 means value. That magic number is repeated in the card list, the movements screen, the card holder view and the balance and movement queries. A reader can't tell what 100 means without the comments, and a typo in any one copy would quietly give wrong balances. The meaning of these values should be named once and used the same way everywhere.

In this class the balance update for a card treats rows of type 801 as top-ups and every other row as spending. For each row it checks `fc.getTipoRicarica()==100` to decide whether the amount added or subtracted is `rif.getQuantita()` or `rif.getPrezzo()`. The movement query makes the same check to decide whether it reads only refuelling quantities. The fragments write 100 or 0 when the quantity checkbox is saved, and read 100 back to tick it again. So the same literal drives storage, display and arithmetic, and the only thing keeping them in step is the comments.

I'll name both values as constants on `Fuelcard` and replace each literal comparison and assignment with them. The stored values stay 100 and 0, so existing rows keep their meaning and the database is untouched. I'm not switching to an enum or a boolean, because that would change what gets persisted. The readers compare only against the quantity value, so any stored value other than 100 still falls through to value handling. A test should pin down that the quantity constant equals 100 and the value constant equals 0. It should also check that a quantity card's balance still moves by `quantita` and a value card's by `prezzo`. Other places that use the raw 100 probably still need a look.